In the hot articles list, two things go wrong once the user scrolls past the first page. After a load-more, long-pressing a row and choosing delete can remove the wrong article, or fail, because the row's position no longer matches what the fragment has kept. Template 108 rows for video items also don't show the video marker reliably, and a recycled row can keep the marker from a different article. Long-press delete should remove exactly the pressed article on any page, and video items should show the marker.

In HotArticleFragment, the load-more branch of the background task clears `blocks` and then fills it with only the next page from `hd.getHotArticle(blocks, getActivity(), start_load, load_count)`. The adapter appends that page to the rows it already shows. `onItemLongClick` uses the row id directly as an index into `blocks` (`blocks.get(item_id).getId()`). After a load-more, `blocks` holds only the latest page, while the row ids still count from the top of the whole list. A long press on a later row then either indexes past the end of `blocks` or picks an unrelated article. The comment there also says the id must match the block's position "in the list last filled from the database", which is exactly the assumption that breaks.

The other option suggested by the code is to convert the position in `onItemLongClick` by subtracting an offset for the current page. That is fragile: it depends on page sizes, and a delete shifts every later row. Instead I'll read the page into a fresh list, append it to `blocks` with `addAll`, and pass only that page to the result so the adapter can append as it does now. `blocks` then mirrors every row shown, and the row id stays a valid index. I'll reword the comment to say the id is the position among the rows shown. The refresh branch still needs a look to confirm it resets `blocks`.

In TopicInfoListAdapter's template 108 holder, `template108_video_imageview` is never looked up, so the stypeid switch can't toggle it. I'll bind it to `holder.videoProperty` and set it GONE together with the other overlays before the switch, so a recycled view doesn't carry the marker over. Whether the switch case for video items (stypeid 4 here) actually makes it visible also still needs a look.

The test should seed 20 older articles, the newest a template 108 video with stypeid 4, and refresh. It should expect 20 rows and check that the video row's marker is VISIBLE. Then it loads more and expects 23 rows. It long-presses the second-to-last row, confirms through `tv_del_msg`, and asserts there are 22 rows and "旧文2" is gone. That pins down the index alignment across pages, and it shows that only that one article is deleted.